The sign-up tests never try a mobile number typed with the "+00" international prefix. The intro form should accept such a number and go on to registration, and it should reject one that is too short with the length message. Both behaviours need tests.

Right now test2 checks that "07000000001" is refused with "Mobile number cannot begin with '0'.", and test3 signs up with "+" + NUMBER. Neither test covers a number typed with "+00" in front. I want test2 to first enter "+00447" and expect "Mobile number should be at least 8 digits. Please retry.". That input begins with zeros once the plus is dropped, so the test also pins down that the short-number message wins over the leading-zero message. That depends on the order of the intro form's checks, or on how it strips the prefix, and I still need to look at which one it is.

For test3 I'll switch to "+00" + NUMBER so the normal sign-up path covers the prefixed form and still reaches NewCustomerForm. Later steps in that test probably look things up by NUMBER, so I need to confirm the stored number comes out without the prefix.